In the sentence quiz, after an answer is graded the next sentence appears automatically after a short delay. If the next sentence is shown sooner by some other path, the pending delayed advance still fires and skips a sentence. The quiz should advance exactly once per answer.

Right now, after grading, the code sets the status, shows the passed or repeat text, and posts `this::showNextSentence` on the root view with `NEXT_SENTENCE_DELAY`. Each method reference builds a fresh Runnable, so nothing can cancel that callback. If `showNextSentence` runs earlier, the queued callback still runs later and advances a second time. The earlier run could come from a tap or a second grading, but which paths actually do this still needs a look. I'll hold one Runnable in a final field, `nextSentence`, and post that. As the first thing in `showNextSentence`, before the `isFinishing()` check, I'll call `removeCallbacks(nextSentence)`, so any entry clears whatever is still pending.

I prefer this to a boolean guard. It also covers the case where grading happens twice before the delay ends. In that case both posts share the same Runnable, and the first run removes the other. Other paths that call `showNextSentence` probably need to be reviewed. It may also be worth clearing the callback when the activity is destroyed. A test should grade an answer, trigger the next sentence by hand, advance the looper past the delay, and check that only one sentence was skipped forward.